The post feed factory in the application DI layer still refers to the old core entry-point types for settings, ads, analytics, navigation and auth. The core modules now expose their dependencies under different types, and the module method that builds the post feed feature takes those types. Until the factory follows, the build breaks, or a provider's value fails its cast when the feed is built. I want the post feed factory to accept and pass on the types the core modules now publish, the same way the main, news and match broadcast factories are being updated, with the argument order and behaviour unchanged.

Right now PostFeedFactory imports CoreSettingsApi, CoreAdsApi, CoreAnalyticsApi, CoreNavigationApi and CoreAuthApi. It uses them in two places. The static providePostFeed takes them as parameter types and passes every argument straight to applicationModule.providePostFeed. It then runs the result through Preconditions.checkNotNullFromProvides and casts it to FeedPostFeatureApi. The instance get() calls each provider's get(), casts the value to the matching parameter type, and hands everything to the static method. The comment there says the providers resolve left to right and that a throw stops the build before the module runs.

The cause is that the core modules no longer expose those types. Settings now comes through CoreSettingsExposedComponent, ads through AdsComponent, analytics through AnalyticsComponent, navigation through AppNavigator, and auth through AuthDependencies. Probably ApplicationModule.providePostFeed has already moved to these types, and I still need to check that against its signature. This factory passes its parameters straight through to the module method, so the old types would stop it compiling. Even if it compiled, a provider yielding the new object would fail the old cast at runtime. The fix is to use the new types in the imports, in the static signature and in the casts inside get(). CommonUtilsApi, CoreNetworkApi, ComplaintsCoreApi, DiscussionsBlApi, VoteCoreApi, AdminBlApi, UserBlApi, SubscriptionsBlApi and AdsBlApi do not change.

I could leave the factory typed against the old interfaces and adapt the new objects to them, or loosen the casts to Object. Both would fight the code's own pattern. Each cast in get() is meant to match exactly what the provider in that position yields, and the static form is meant to mirror the module method for callers that already hold resolved values. Keeping the factory a thin, exactly typed pass-through is simplest and matches what the sibling factories are getting. FeedMainFactory gets the same five swaps plus PollApi becoming PollComponent. NewsFeedFactory and MatchBroadcastFactory get the subset of types they use.

The main risk is order. The fifteen arguments, counting the ApplicationModule itself, include several that look alike: settingsApi, adsApi and analyticsApi sit next to each other, navigationApi follows just after complaintsApi, and authApi sits between userApi and subscriptionsApi. Each new type has to land in the same position the old one held, or a cast will fail. The order the module receives must also stay as it is today. I am not touching the provider fields, the constructor or the null check, so how the provider fields are typed and wired stays as it is. Ads needs care because two ad-related dependencies exist. adsApi moves to AdsComponent, while commonAdsApi stays AdsBlApi.

Beyond the sibling factories, anything that builds PostFeedFactory or calls providePostFeed directly with resolved values must pass the new types. The component that wires the providers also needs a look, to confirm each provider really yields the new type. I should search the project for the old five type names, plus PollApi in the feed main path, so no factory or component is left on the old ones.

A test should build the factory with stub providers that return instances of the new types. It should check that get() delivers exactly those instances to applicationModule.providePostFeed in the expected positions. It should also check that a provider which throws stops the call before the module runs, with later providers not queried. Finally, a null from the module should be rejected by checkNotNullFromProvides rather than returned.